After a staff member changes their password and then uses Edit Information in the same account window, the saved account falls back to the old password, so the new one stops working. Editing information after a password change should keep the new password.

Today ChangeStaffPassword builds a fresh Staff carrying the new password and hands it to fManager.editStaff. But the staff object the account window holds still has the old password. When Edit Information later saves from that object, it probably writes the old password back, and login with the new one fails. The customer dialog has the same issue. Its current comment says this outright: the dialog's customer field keeps its old password.

The smallest fix is to set staff.password to the new text right after editStaff, and customer.password in the customer dialog. I prefer that to reloading the object from the manager or rewiring the windows to share the new instance. The test should extend the existing password-change flow. It waits for the change dialog to close, clicks Edit Information, changes the city, submits, and expects "Thank You!". Then searchUser should still accept "newpass1" and return null for "asdf".